Extracting goods from text in the template editor's confirm dialog behaves poorly. An extraction that finds nothing, or one that fails, should not lose the dialog. The user should get a message and be able to edit the text and send it again. The first extraction should fill the page and become the starting point for undo history. Later extractions should add to the end of the existing content instead of overwriting it. The progress indicator must always clear.

The activity exposes `templateAdapter` as a public property. Probably that is so that extraction callbacks defined outside the activity can reach into it to set data, and I want to close that off. My plan is to handle the `GoodsDataResult` inside the activity as a private nested `Consumer`. A Kotlin nested class can touch the outer class's private members, so the adapter can become private. Any outside callers that still reference `templateAdapter` need a look and will have to switch to the new consumers. The consumer needs to know whether this is the head extraction and which `YbConfirmDialog` to close. Those are constructor arguments.

On success I always call `hideProgressView` first. If `data` is null or empty, I show `t.message` as a toast and return without dismissing, so the user can fix the text and retry. When `isHead` is true, I call `setData`, then `reset`, then `pushHistory`, so the extracted content becomes the clean baseline for undo. Otherwise I call `appendItems`. Only after that do I dismiss, using `dismissAllowingStateLoss` so a result that arrives after the activity has saved its state does not crash. A separate error consumer hides progress and shows the throwable's message, leaving the dialog open.

Tests should cover these cases:
- An empty result keeps the dialog open.
- A head result replaces the content and resets history.
- A later result appends.
- Both success and error paths hide the progress view.